The helper that runs a content function inside a session does not set itself up as a restartable unit. It opens an ordinary replaceable group and takes a listener from the composer separately. The helper should be restartable on its own when something it reads changes, and its content should return Unit like the rest of the API.

Right now `ModuleHelper.execute` opens a replaceable group with key -1322912246 and works out `dirty` from `changed`. It then either invokes `content` or calls `flush()`. Afterwards it fetches a `Listener` with `getListener()` and registers a `RestartLambda` that calls `execute` again with `changed | 1` and returns `Results.VALUE`. The problem is that the group it opens is not a restart group, and the listener lookup is not tied to closing that group. The restart callback is probably never linked to a proper restart scope. I want `startRestartGroup` at the start and `endRestartGroup()` at the end. `endRestartGroup()` closes the group and returns a nullable `ScopeUpdate` in one step, and the lambda goes to `updateScope`. I prefer this to keeping `getListener` because the scope then comes from the group that actually ran. A null result still means nothing is registered, and the existing null check covers that.

The content type changes from `Results` to `Unit`, and the lambda returns `Unit.INSTANCE`. Callers that pass content returning `Results` will need a look. This matches the wider move to Compose-style names, such as `Change`, `NodeApplier`, `SlotWriter` and `RememberManager` in `NestedStep`. A test should check three things. Invalidating the scope reruns `execute` through the registered lambda. On that rerun, bit 0 is set, so `content` is invoked rather than `flush()`. When `endRestartGroup()` returns null, nothing is registered.